Remove the redundant casts around the entity-loading and storing helpers. The calls already produce the right types, so the casts only add noise and unchecked-cast warnings. Dropping them makes the code easier to read and brings it in line with the same cleanup happening elsewhere in the codebase.

Right now loadList(Class<V>, String) and loadList(Class<V>) cast the result of findHandler(c).loadList(...) to List<V>. store(DatabaseObjectInterface) casts findHandler(x.getClass()) to EntityLogic<DatabaseObjectInterface> before calling store(x). These casts look like leftovers from when the handler lookup was less strongly typed. Since the other files in this cleanup are dropping casts that are no longer needed, I am assuming findHandler's return type now lets the compiler infer List<V> and accept store(x) without help. I still need to check findHandler's actual signature to confirm that.

I only remove the casts and leave the handler lookup alone. I am not adding wildcards or helper methods. The runtime behaviour does not change, because generic casts are erased anyway. The main thing to verify is that the file compiles without new unchecked warnings. After that, an existing load/store round trip through EntityHandler should behave exactly as it does now.